Exporting a site to DXF has several problems. On a site with no design model, the viewport aspect is written as Infinity or NaN. If a step such as writing the point records fails partway, the export still reports success. VERTEX entities write their handles in hex while the header and every other entity use decimal, so a vertex's owner does not match its POLYLINE. One line type has dash lengths that do not add up to its pattern length. The goal is a DXF that CAD tools read cleanly, and an export that only reports success when every part was written.

Today WriteDxfFileR18 calls WriteDxfHeaderSectionR18New, WriteDxfEntitiesSectionR18New, ExportDxfConfirmRecNew and WriteDxfFooterSectionR18New in order and ignores what each returns. After closing the writers it sets _bRet to true. Only an exception that escapes to the outer catch makes it return false. These methods return a boolean, and at least OutPutDXF3DPolyLineVertex has its own try block, so a step can probably catch its own error and report false while the file method still claims success. The point-record step is the likely case. A result CSV with a coordinate that is not a number, such as "9O.0", will probably make ExportDxfConfirmRecNew give up partway, and the caller never learns of it. The fix is to collect each step's result into one flag with &= and return that flag instead of a fixed true. Every step still runs, so the footer is still written and the writers are still closed, but the overall answer becomes false. I am leaving the design-model branch under _bDxfModelFind as it is. Whether its result should also count is something I still need to look at.

The viewport problem is in the header writer. It computes _dLimitWidth and _dLimitHeight, but then it recomputes the aspect inline, and it passes the raw division to dxfR18VportTable. When there is no design model the limits probably collapse, so the height is zero. The division then gives Infinity or NaN, and String.format writes that straight into the file. I will use the two locals I already have and take width/height only when the height is not zero, with 1.0 otherwise. A square aspect is a harmless default for an empty model. The existing example still holds: 100 by 50 gives width 100 and aspect 2.0. A zero width with a nonzero height gives an aspect of 0, which is the same as before. I will update the comment that currently says the Infinity or NaN value is passed on.

The VERTEX writer formats its entity handle and its 330 owner with %x. The comment even notes that 1002 comes out as 3ea. Everything else in the file, the header included, writes handles in decimal. So the 330 owner of a vertex never equals the 5 handle of its POLYLINE, and the same number can mean two different handles in one file. Changing both specifiers to %d makes the vertex point at its parent the same way every other entity does. A hex scheme throughout would touch far more code for no gain.

The line type table has a pattern with 73 = 2 elements and a 40 total length of 2.5. Its two 49 dash entries are each -1.825, which sum to 3.65 in magnitude, not 2.5. I will change them to 0.0 and -2.5, a dot followed by a space that together fill the 2.5 pattern. The same block appears in two places, and both need the same fix.

Other code has to agree with this. CConfirmRecList splits with limit 0, which drops trailing empty columns. A row whose note and date are empty can therefore fall below the short layout's field count, even though the reader indexes up to data[42]. Splitting with -1 and requiring at least 43 fields keeps those rows consistent with what the exporter expects.

Tests should pin several things down. The POLYLINE's 5 value must equal the VERTEX's 330 value. On a site without a design model, given a result CSV with an unreadable coordinate, WriteDxfFileR18 must return false. The file it does write must not contain "NaN".